The paged ID-lookup methods on PromotionItemService take `limit` before `offset`, unlike the offset-then-limit order used in SQL-style paging. That makes wrong-order calls easy to write and to miss. The paged methods here and in the sibling service interfaces should all take offset first, then limit. The list parameter of `insertList` should also have a plural name so it reads as a collection.

Right now `getPromotionItemIdsByPromotionIdAndStatus`, `getPromotionItemIdsByPromotionId` and `getPromotionItemIds` declare `(…, Integer limit, Integer offset)`. Both arguments are `Integer`, so the compiler can't catch a caller who passes them the other way round. A swapped call just returns the wrong page with no error. I want one convention, offset then limit, across PromotionItemService and the related interfaces: ExperienceUserService, DataOverviewCustomerService and GiftRelationService. I'll also reorder their Javadoc `@param` tags and summary comments to match. Renaming `promotionItem` to `promotionItems` on `insertList` is cosmetic, but it removes the suggestion that the method takes a single item.

Because the parameter types are identical, reordering keeps every existing call compiling while quietly changing what it means. Every implementation and every caller of these methods probably needs a look, so each call site swaps its arguments together with the signature. The implementations must also feed the right value into the DAO query. A test should call each method with distinct offset and limit values, such as offset 2 and limit 5. It should then check that the right slice comes back, so that a swap anywhere in the chain fails the test.